The test suites for my-info settings and for chat file sending each define their own fake media-store content provider. The two copies are nearly the same but differ in small ways: the static field has a different name, only one is registered in a @Before method, and the other is registered partway through a test. A new test that opens the camera or gallery has to copy one of them again. I want the shared test Host to provide the phone's media store, so that every launched app can use camera and gallery flows the same way without per-test setup.

Right now IMSettingsTest has its own Media provider with a static `picked` path. Its `call` turns the argument into a file URI under EXTRA_STREAM, and `query` returns a single DATA row holding `picked`. That test registers it under MediaStore.AUTHORITY only after `Host.loggedIn`. IMFileTest keeps a second Media class with a static `file` field and registers it in `setUp` under the literal "media". The camera part of that test reads `Media.file` to learn where the app asked the camera to write. The two classes drift apart, and any new test that touches the camera or gallery would need a third copy.

I'll move a single provider into Host as a public static nested class and register it at the top of `Host.launch()`. Every host then has a media store before the launcher activity starts. `loggedIn` probably goes through `launch`, but I still need to confirm that. I'm keeping one field, `picked`, and making it public so both tests can set and read it. The key behaviour change is that `call` now records its argument in `picked` as well as returning the file URI. The camera test can then read back the path the app chose for EXTRA_OUTPUT, the way IMFileTest used `file`. A gallery pick's `query` returns whatever the test put into `picked`. Registering once in Host is simpler than keeping a @Before in each test class, and it removes the mismatch between "media" and MediaStore.AUTHORITY.

`picked` is static, so its value carries over between tests. Each test therefore has to set it before a gallery pick. In the camera flow the app's own call sets it. The IMSettingsTest case of a missing file should still produce "发送失败". Both test classes need to drop their local provider, their unused imports and their `Robolectric.setupContentProvider` calls, and switch to `Host.Media.picked`. In IMFileTest `setUp` is left with only the touch-mode setting, which deserves a comment saying why it is there. The tests should show three things: a camera capture sends the exact file the app named, a gallery pick resolves through the DATA column to the chosen file, and the avatar uploads still match the vCard bytes.